On the HuaWei channel, a pay request that the game sends before any login has been confirmed still goes on toward payment. It should be dropped quietly until a login has passed its sign check. Otherwise a player could be charged with no confirmed account.

Right now the HuaWei pay path probably builds the pay request and hands it to the pay proxy as soon as NativeProxy.pay is called. Nothing ties it to whether NativeProxy.login has finished and its result has been checked. So a pay arriving early still fills in the pay intent. I want the channel to remember that a login has been accepted, and only then pass a pay on. Before that, the pay should simply return. I'd rather skip it silently than throw or invent a failure callback, because the existing test says no payback reaches the game anyway. A login that fails its check must also leave pay blocked. That part of the channel code still needs a look to place the flag correctly.

For the test, I'll extend payChargesTenTimesTheMoney. Before logging in, it calls NativeProxy.pay("", "6", "o0", "p1", "ext") and idles. Then it asserts that OutFace's payIntent has no ActivityPayProxy.INTENT_PAY_PARAM extra, using assertNull. After that the existing flow continues unchanged: login, idle, record, then the real pay. That shows the guard lifts once the login is accepted and the amount is still ten times the money.